The spacing between the four banner items in MivoViaBgHBannerLayout is based on a static screen-width value instead of the width the view's own context reports now. Spacing should follow the current window width, including after rotation or in a resized window.

Today the constructor reads ActivityResolver.screenWidth, a static field, and subtracts four 67dp items and two 16dp margins. It then divides the rest by 3 to get the gap. A static field is probably set once, so it can go stale after rotation, a split-screen resize or a configuration change. The four items would then no longer fit between the margins. I'll switch to ScreenUtil.getScreenWidth(context), which returns the context's current displayMetrics.widthPixels. That reflects the orientation and window this layout actually lives in. I also swap the ActivityResolver import for app.density.ScreenUtil. Measuring the parent's width would be more exact, but this value is computed before layout, so the context's display width is the right fallback here.

The arithmetic stays as it is. Integer division still drops the remainder. A window narrower than the items plus margins still gives a negative gap, and I'm not addressing that here. A test should pin the documented case: density 1 and 360px width give 20px. It should also check that a landscape configuration uses the landscape width.